Scanning a payment-code link that carries a qr_id as its only or last parameter, with no "&" after it, does not work on the terminal screen. It should open exactly one dialog with the number after "qr_id=" filled in, like links that do have further parameters.

In the scan result handler, the first check only asks whether the content contains "code". A link such as one ending in "qrcode?qr_id=…" matches it, because "qrcode" contains "code". That branch takes the text after "code", then the text after "=", and calls terminal. Then the qr_id branch runs on the same content. It calls substring between the first "=" and the first "&". With no "&", indexOf returns -1 and substring throws. So this link triggers the "code" branch and then fails in the qr_id branch.

I exclude qr_id content from the "code" branch, so qr_id links are parsed by their own branch only. In that branch, when "&" is missing or comes before the "=", I take everything after the "=". That leaves existing links with a later "&" unchanged. The test scans a qr_id link with no "&" and checks that the latest dialog's number field holds the id.